When the network fails or the server sends nothing back, the radio screen fails silently. If loading the radio genre list fails, the list stays empty with no explanation. If starting a radio station fails, or the tracks cannot be written to the queue, the app still tries to start playback and wakes the bottom player panel with nothing to play. The user should get a clear network error message in these cases, and playback should start only when tracks actually loaded. HTTPS connections should also be released once their response has been read.

Right now the genre-list task in RadioFragment opens an HttpsURLConnection, parses the response into a Radio with Gson, and never disconnects. Any exception is only printed. In onPostExecute, a null radio means the adapter is simply not filled. The station task works the same way with RadioJSON. Then it applies the tracks through a batch operation, and if that throws OperationApplicationException or RemoteException it only logs, so `tracks` still holds tracks that never reached the queue. After that, when the task was not started from the player, post-execution calls startPlayingSomething and wakeBottomPanelRadio whenever tracks is non-null, even when the list is empty.

I'll disconnect each connection after Gson finishes reading. In both batch-failure handlers I'll set tracks to null, so that "nothing usable" is one state. Then the playback guard checks tracks is both non-null and non-empty. I'm not throwing from the catch blocks, because the outer catch only prints the stack, so nulling the field is the simplest way to reach onPostExecute. When the genre load fails, I show a Toast using the network_error string resource. I only do this if getActivity() is non-null, because the fragment may already be detached by the time the task finishes. That resource probably needs to exist or be added.

WorkDetailFragment has the same station-loading pattern, so it gets the same disconnects, nulling and playback guard. A test should cover three things. A failed genre fetch shows the toast and leaves the list empty. An empty track response or a failed batch does not start playback. A normal response still plays and wakes the panel.